Several Robolectric test classes each carry their own private copy of the same helpers. These include a way to build the Retrofit API service, a way to sign up a fresh member on the test server, following the activity the app just started, and finding the bottom sheet dialog on screen. The copies are drifting apart. MyAddressTest signs up its user under a different name than the other tests use, and one test walks sheets and started intents by hand. I want these shared once so every test uses the same behaviour and new tests can reuse it.

Today MyAddressTest defines its own private `api()` built from `RetrofitApiClient.getClient(context())`. Its `user()` signs up a fresh number as "Sara S" through `CLIENT.prepareSignUpJSON`, then logs in with the same name. It also has a private `sheet(FragmentActivity)`, which idles the main looper and returns the decor view of the first showing `DialogFragment` dialog. Its private `follow(Activity, Class)` asserts the next started activity's class and starts it. ShareMarkTest has its own `api()` and a `member()` that signs up "Ali Rezaei". FindPlacesTest has another `api()` and signs up a friend inline. It also digs an `AddressBottomSheet` out of the fragment manager by hand and passes raw intents to its send step. The same code appears three times with small differences.

The fix is to lift these into `AppTestBase`, which every test already extends. It gets protected `api()`, `member()`, `follow`, `sheet`, and a `sendTo(form, mobile)` that fills the phone field, taps send and waits for the form to finish. I could instead leave MyAddressTest's helpers where they are and only share `api()`. But `follow` and `sheet` are written generically, so the other tests can use them directly. Sharing them also removes the hand-written `AddressBottomSheet` lookup.

In MyAddressTest, `user()` now uses `member()` and logs in as "Ali", "Rezaei" to match what `member()` signs up. This changes the user's display name in these tests from "Sara S" to "Ali Rezaei". I need to check that no assertion in this file expects the old name. The storage-permission grant and the returned mobile stay as they are. The now-unused imports go: `Dialog`, `DialogFragment`, `Fragment`, `FragmentActivity`, `ApiService` and `RetrofitApiClient`. `ApiClient` stays because `CLIENT` is still declared here. `Intent`, `Looper` and `assertEquals` probably stay imported because other code in the file probably still uses them. I should confirm that so the build stays free of unused-import warnings.

Once the private `follow` and `sheet` move out, calls in this file resolve to the inherited protected versions with the same signatures. No call sites need to change. `sheet` still idles the looper before scanning fragments. So the behaviour the tests depend on stays the same, and the existing address tests passing unchanged is the check I need. The other classes need their duplicates deleted as well, or they would not compile, because a private static method cannot hide a protected one. ShareMarkTest's `send` should delegate to `sendTo` after setting its checkboxes.